Three screen tests each carry their own copy of the code that starts the Spring context and builds the schema, and of the code that runs a test's main() in a child JVM on $DISPLAY or on an Xvfb. The copies have already drifted. Only the DICOM test has a time limit on the child. Only two tests skip when there is neither a display nor Xvfb. Each passes a different set of JVM options. I want these three tests to start the context and run their screens the same way, with one time limit per test, and with the child's log shown on failure.

In the DICOM test today, contexto() loads /spring/application.xml through SpringIoC.load. It then runs SchemeExport.create and UpdateDB.execute. fim() sends SHUTDOWN over a JdbcH2DataSource connection and calls SpringIoC.destroy. The screen test builds a java command line with the surefire class path, jna.library.path and -Djna.encoding=ISO-8859-1. If DISPLAY is empty it starts Xvfb with -displayfd. It waits 180 seconds, kills the child, and asserts a zero exit with tela.log as the message. The card and settings tests repeat almost all of this. The differences are small and accidental. Those two check /usr/bin/Xvfb with assumeTrue and the DICOM test does not. Neither of them has a timeout. The card test computes the native folder from basedir, while the settings test passes -Dbasedir and no native path.

The cause is copy-and-paste between test classes. Each new screen test picks whichever copy is nearest. I want one helper for the child-JVM launch and one for the context. That way every test gets the same options, the same skip rule and a timeout. I am putting them in two small package-private final classes in the test package, JvmComTela.executa and ContextoNomadX.inicia/encerra. I considered a shared abstract base class. I am not using one, because these tests also run as plain main() in the child JVM, and static helpers fit that better than inheritance.

JvmComTela.executa takes the test class, the working folder, a limit in seconds, and any extra arguments for main(). It sends the union of the options: -Dbasedir, -Djna.library.path from the system property, and the string encoding that start.sh gives the recorder. It names the log after the class's simple name, so the DICOM log becomes DicomNomadXTest.log instead of tela.log. The DICOM test keeps 180 seconds and passes its worklist and PACS ports as arguments. The card and settings tests, which had no limit, get 600. ContextoNomadX.inicia takes over the load, create and update sequence. encerra probably takes over the H2 SHUTDOWN and SpringIoC.destroy from fim(), and I need to confirm it does both, in that order.

There are edge cases. The DICOM test now inherits the assumeTrue on /usr/bin/Xvfb. On a machine with no display and no Xvfb it is skipped rather than failing when starting Xvfb throws an IOException. The card test used to point JNA at ../stubs/target/native under basedir. It now relies on the jna.library.path property being set in the parent. I still need to check that the build configuration sets it for every module running these tests; if not, the card child loses its native stubs. The Xvfb process must still be destroyed in a finally block, and the child must be force-killed after the limit so a hung dialog does not keep the build open.

There is a knock-on edit. The now-unused imports go from all three test classes: BufferedReader, InputStream, InputStreamReader, Redirect, Connection, SchemeExport, UpdateDB and JdbcH2DataSource, plus assumeTrue and IOUtils where only the removed code used them. In the DICOM class, IOUtils, FileUtils and TimeUnit stay imported. I should confirm they are still used elsewhere in that class.

To verify, I run the three tests both under a real DISPLAY and headless with Xvfb, and check that each still passes. Each log file should appear in its folder under the class name. A child that exits non-zero or overruns its limit should fail with the log text as the message. With no display and no Xvfb, all three should be reported as skipped.